The chart screens have one tab per body, from the ascendant to Kethu, but nothing shared sets each tab's icon and label. Each screen would have to do this on its own. Because the strip rebuilds its tabs whenever the pager's data changes, the icons also need to be reapplied after every refresh.

Today the shared helper class only builds strings for the chart code, for example padWith, which puts a pad before and after the text. The tabbed chart activities need to give tabs 0 to 9 an icon and a title. This has to happen again after notifyDataSetChanged, because a TabLayout linked to a ViewPager regenerates its tabs and drops the icons. I'll put one small static helper in this class. It takes the TabLayout, an index, an icon resource and the text, looks up getTabAt(index), and calls setIcon and setText on it. The activities can then call it in a loop-like block. I'll also add addTab as an alias that delegates to it, since callers use that name, and I'll widen the class comment.

The main edge case is getTabAt returning null when the index is past getTabCount(), for example if the adapter has fewer pages. I leave that unguarded, so callers must keep indices aligned with the pager order. A test should check that after a refresh, each tab position carries the expected icon and text.